The selection handle image is tinted by a color filter that today is typed and built as `m1.ColorFilterPaint`. It should use `m1.BlendModeColorFilter`, built from the same mode value (5) and color, so the tint's type says what it does.

Right now `AnimationFrameAction`'s mode-0 constructor takes an `m1.ColorFilterPaint` and stores it in `sink`. The draw branch then casts `sink` back to that type and passes it to `o1.DrawScope.drawImageDefault` along with the `ImageBitmap` held in `state`. The only caller I know of is `IconPainter`. It makes the handle image with `a.SelectionHandles.createHandleImage` and constructs `new m1.ColorFilterPaint(5, this.color)`. The filter is built from a mode value plus a color, so I take it to be a blend-mode tint, and the name should say so.

I'm changing the constructor parameter, the cast in the draw path, and the construction in `IconPainter` together. If the cast and the constructor disagree, the draw fails with a ClassCastException at runtime. The other modes of this Function1 use `sink` for other things, so I won't touch them. The remaining places that reference `ColorFilterPaint`, including `drawImageDefault`'s signature, still need a look. A test should check that the handle still draws, tinted with the given color, after the content and on top of it.